Updating a message's cloud info through modifyCloudInfo or modifyCloudInfo2 currently overwrites the message's entire cloud custom data with just the cloud info. Any other custom fields already stored on the message are lost. Only the cloud info part should change, and the rest of the message's custom data should stay as it was.

Today both modifyCloudInfo and modifyCloudInfo2 serialize the IMCloudInfo on its own with Gson and set that JSON as the message's cloud custom data. They then hand the message to IMSendMsgHelper, through modifyMsg or modifyMsg2. Elsewhere the custom data is read as a MsgCustomInfoBean via getCustomInfo, so it is a wrapper that holds cloud info alongside other fields. Writing a bare IMCloudInfo therefore wipes those other fields, and the stored JSON no longer matches the shape the reader expects.

The fix is to read the existing wrapper with getCustomInfo and set the new cloud info on it with setCloudInfo. Then serialize the whole bean and store that. When the message has no custom data, or it cannot be parsed, getCustomInfo probably returns null, so I fall back to a fresh MsgCustomInfoBean. The same change goes into both variants so they stay consistent, and the doc comment needs updating.

A test should pin down two things. First, a message that already has other custom fields keeps them after the cloud info is updated. Second, a message with no custom data ends up with a wrapper holding only the cloud info.